In the folder search screen, the folder list does not refresh when the background load finishes, so the screen can show stale or empty results until something else redraws it. Also, each time the screen resumes, another search text listener is attached to the input, so one keystroke runs the filtering several times. The list should update when loading completes, and each keystroke should run the search exactly once.

The setup code runs from onResume. It starts a background task, and when the task finishes it clears `folders` and refills it from the loaded list. It then checks whether the list is empty to toggle the empty state. Nothing tells `adapter` that its backing data changed, so the RecyclerView or ListView keeps showing what it had before. I'll call `notifyDataSetChanged()` right after `addAll`. I'll null-check `adapter`, because the callback can arrive before the adapter has been created.

The second problem comes from the same path. Because it runs on every resume, `addTextChangedListener` is given a fresh anonymous TextWatcher each time, and the old ones are never removed. After a few trips away and back, each keystroke toggles `clearButton` visibility and filters once per stacked watcher. I'll keep the watcher in a field. Before creating a new one I'll remove the previous one with `removeTextChangedListener`, then add the new one. I could instead register the watcher once in onCreate, but the watcher's logic currently lives inside this resume-time setup, so swapping it in place is the smaller change. Tests should check two things: after several onResume calls, typing triggers the filter exactly once per change; and after the load completes, the adapter's item count matches the loaded folders.